The share dialog's "cancel" analytics event (webpage_share.quxiao) fires every time the dialog closes, including after the user picks a share channel. This inflates cancel counts. The event should be reported only when the user actually cancels the share dialog, not when sharing proceeds.

Right now the cancel button calls dialog.dismiss() and then clearReferences(), and the stat is sent from an OnDismissListener. The existing comment says it plainly: the dismiss listener fires on every dismiss, including the one in onShareChannelSelected. So a successful channel pick is logged as a cancel. The cause is that dismiss is the wrong hook for a cancel-only event.

I'll move the stat to an OnCancelListener and have the cancel button call dialog.cancel() instead of dismiss(). cancel() still dismisses the dialog, so closing behaves the same, and clearReferences() still runs right after it. The dismiss in onShareChannelSelected stays a plain dismiss, so it no longer reports a cancel. Back-key and outside-touch closes probably also count as cancels, assuming the dialog is cancelable. That is reasonable, but I should confirm it is the intended meaning. I'll update the comment to match. A test should check that picking a channel sends no quxiao event, and that the cancel button sends exactly one.